The onboarding update handler calls fragment-manager and view-model members through unclear short names (M(), B(...), k(...)) and imports animations from an old package. Its calls should read as plain FragmentManager and LiveData usage, so the wizard's back, birth-year clearing and final navigation steps are understandable and maintainable.

Today OnboardingUpdateHandler pops the wizard's step with parent.childFragmentManager.M(), finds the birth-year step with B(p1.name), and posts the finish event with onboardingViewModel.value.navigationEvents.k(ProfileDataEvent). These names say nothing, and FragmentAnimations comes from a fragments package. I switch to the standard popBackStack() and findFragmentByTag(p1.name). For the animations I import app.fragment.TransitionAnimations and alias it as FragmentAnimations, so the rest of the file keeps compiling without a rename. ProfileDataFragment has to expose onboardingViewModel, binding and progressController, and createFragment, because the handler reaches into them. Since onboardingViewModel is a lazy delegate, I drop the .value and assign navigationEvents.value directly. Elsewhere, ProfileDataEvent becomes an alias for MapScreen.

Case 6 keeps its safe cast to OnboardingStep, so a missing tag still does nothing. The finishing case's p1 as Boolean stays, so a non-Boolean still throws before the event is sent. A test should check three things: back pops exactly one step, clearing the birth year reaches the tagged step, and finishing sets the navigation event to the map screen.